When the health plan detail request fails or the server refuses the plan, the detail screen misbehaves. Tapping a tab or the family-doctor agreement icon reads detail data that never arrived, so the screen can crash. The request can also outlive the screen. Wanted: tabs still switch their selected state, the agreement opens nothing until the detail has loaded, and the request is cancelled when the screen is destroyed.

Right now `changeTabs(i)` clears all four tabs, marks tab i, and then refills the test panel from `data` for tabs 0 to 2. The `iv_send_circle` click starts `FamilyDocAgreementActivity` with `s` and `data.getProtocol()`. Both paths assume the detail response has already arrived. If the request errors, or the status isn't accepted, `data` stays null and either tap throws. I'm going to guard both places on `data == null`. In `changeTabs` the guard goes after the selection loop, so the tab still shows as selected and only the panel refill is skipped. The agreement case just breaks out of the switch without starting anything. Disabling the views until load would also work, but it needs more state than a null check. Separately, the subscription is already added to `compositeSubscription`, but nothing ever unsubscribes it. I'll add an `onDestroy` that unsubscribes the composite before calling super, so a late response can't touch a dead activity. The list activity gets the same lifecycle fix alongside this.

A test should open the detail with a plan id the server refuses and check that the failure toast shows. It should then tap a tab and check that the tab is selected, and tap the agreement icon and check that no activity started.